CompetentCourse maps its JSON keys (IDKurs, KursNaziv, KursJeZavrsen, ID) through an annotation imported from an unclear package, h.b.c.w.c. It should use Gson's standard SerializedName annotation, as the other model classes are moving to, so that deserialization keeps working and the model is readable.

CompetentCourse has four private fields: courseId, courseName, courseIsFinished and id. Each carries @c with its JSON key, and @c comes from h.b.c.w.c. That name tells a reader nothing about what the annotation does. Gson only honours its own com.google.gson.annotations.SerializedName, so if @c is not that type, or stops resolving, Gson probably falls back to the field names. Every field would then stay at its default value. The Intrinsics import already points at kotlin.jvm.internal.Intrinsics, so it stays as it is.

The fix is to replace the import with SerializedName and swap each @c for @SerializedName, keeping the key strings exactly as they are. Keeping the short alias would leave the same confusion in place. The same swap is going into VideoFilter and VideoSession, so I should also look for any other file still importing h.b.c.w.c. A test should parse a JSON object with all four keys and check that each field is filled.